On the DMR transfer screen, a failed network request gets stuck: the request's retry handler quietly swallows the error, so the failure never reaches the error callback. The user sees nothing and gets no error message. Failures on every transfer request should be reported to the user straight away.

DmrTransferActivity builds four Volley requests, and each one gets its own anonymous retry policy. In every one of them, `retry(error: VolleyError)` carries `@Throws(VolleyError::class)` but its body is empty. Volley decides whether to attempt a request again by calling `retry`, and it gives up and delivers the error only when `retry` throws. An empty body therefore tells Volley that another attempt is allowed. A network failure then probably leads to repeated attempts and never reaches the request's error listener, so the user is never told.

The fix is to rethrow the error in each of the four `retry` overrides. That ends the request at the first failure and hands the error to the existing error handling. I could instead count attempts, as `DefaultRetryPolicy` does, but these policies seem meant to make no retries at all. Rethrowing is the smallest change that keeps that intent. All four copies need the change, because fixing only one leaves the other requests stuck. A test should force one failure on each request and check that the error callback runs exactly once and the request is not sent again.